The shape-weather engine interactor still calls the wallpaper assets manager with the old crop and 3D options. The manager keeps only one model per asset, so those options never select a different model and only make the calls misleading. The manager now loads by wallpaper description together with a retention choice and a choice about keeping old wallpapers' assets, and it unloads by description. The interactor needs to follow that contract. A real wallpaper engine should keep old wallpapers' assets and a preview should not, so preview and live engines stop interfering with each other's assets.

Today the interactor works out `shouldCrop` and `forceShouldCrop` from `shouldPreview`. The first preview asks for an uncropped model with forcing, and every other load asks for a cropped one without forcing. The cropped fallback call and the auto-etch call each hard-code their own crop pair, and all three pass `force3D = false`. Since the manager keeps a single model per asset, these flags ask for nothing it can tell apart. The unload of the cropped fallback also passes the model and its `assetId`, while the manager now unloads by `wallpaperDescription`. The engine's teardown path moves to unloading by description as well.

I plan to drop the crop locals completely, not remap them onto the new parameters. Every load will pass `retainUntilChange = false`, and `preserveOldWallpapers` will follow `!isPreview`, because only a wallpaper engine should keep old wallpapers' assets. The load now returns a broader model type, so each result is cast nullably to `ShapeWeatherAssetsModel?`. The surrounding control flow stays as it is. `hasEtchedAutomatically` still depends on a null from the first preview load, and the flag is still set only when the fallback actually loads.

One thing still needs a look. With one model per asset, the three loads now make identical requests. Unloading by description before the auto-etched model replaces the fallback could release the same underlying model that was just returned. I need to check how the manager handles that ordering, and probably whether it reference-counts. A test should pin down four things. Preview loads pass `preserveOldWallpapers` as false and engine loads pass it as true. Unload receives the description. A null first preview load still reaches the fallback. A failed fallback leaves the flag unchanged.